When a call's audio setup fails partway through construction of WebRtcAudio, the object throws but leaves native resources behind. If the peer connection cannot be created or the audio track cannot be added, the already-built factory, audio module and EGL context are never released, and after a late failure neither are the peer, track and source. These leak for every failed call attempt. Construction failures should release everything built so far and still surface the same exception to the caller.

Right now the init block builds the EGL base, audio module and PeerConnectionFactory, then wraps createPeerConnection in requireNotNull. A null there throws IllegalArgumentException straight out of the constructor. Later, createAudioSource and createAudioTrack run, and addTrack is wrapped in requireNotNull too. Because the constructor never finishes, no caller holds a reference it can release. Anything native built before the throw is stranded: factory, audioModule and egl in the first case, plus peer, track and source in the second.

I want one cleanup path that returns Nothing, so it can sit on the right of an elvis operator and inside a catch as an expression. It takes a flag saying whether the peer (and with it the track and source) exists, because those lateinit or val fields are not yet initialised when createPeerConnection fails. For the peer case it closes then disposes the peer, then disposes the track and source. In every case it disposes the factory, releases audioModule and releases egl, then rethrows. The null path keeps throwing IllegalArgumentException("Required value was null."), the same message requireNotNull gives. addTrack throws IllegalStateException when it cannot add the track rather than returning null, so I catch that and rethrow the same error after cleanup. The comments at both call sites need to say what now happens.

Order matters. The peer must go before the track and source it references, and the factory must go before the EGL context and audio module it was built with. Tests should make createPeerConnection return null and addTrack throw, and for each check that the original exception type reaches the caller and that every object built so far is released exactly once.